The card bindings for the info card, permit card and active charge card each expose their button row as a FlexboxLayout field, for example infoCardButtons. Nothing needs that handle: callers only touch the individual buttons. The same goes for a few wrapper rows and labels in the history screens. These unused handles tie the bindings to the Flexbox type and add clutter to every binding. The info card binding should expose only the views callers actually use: icon, title, content, the close button and the action button.

Right now InfoCardBinding imports com.google.android.flexbox.FlexboxLayout. It holds a public final infoCardButtons field next to infoCardIcon, infoCardTitle, infoCardContent, infoCardCloseButton and infoCardActionButton. In bind it calls rootView.findViewById(R.id.infoCardButtons) and passes the result to the private constructor. The container only groups the two buttons, and code works with the buttons directly. So the field is dead weight, and it is the only reason this binding names the Flexbox type.

I'll drop the field, its constructor parameter and assignment, the lookup in bind and the import. The rest stays in the same order. Keeping the field and ignoring it would leave the Flexbox type in the public shape of the binding and keep R.id.infoCardButtons alive as a required id. The binding has to match the layout, so the info card layout probably needs the id taken off the button container too. Otherwise the two drift apart. PermitCardBinding and ActiveChargeCardBinding get the same treatment for permitCardButtons and chargeCardButtons. HistoryAutoEmailBinding loses switchRow and autoEmailLabel, and HistoryListItemBinding loses historyRow and historyTexts, for the same reason.

Before removing the field I still need to search the project for any use of infoCardButtons or R.id.infoCardButtons, for example code that hides the whole row or changes its flex settings. Any such caller would stop compiling and would have to act on the buttons instead. A test should inflate the info card, bind it, and check that the icon, title, content, close and action buttons all come back non-null. That confirms the remaining lookups still match the layout ids.